The builder that assembles one host set per environment (DEV, TST, PRE, OL) is called HostSetsBuilder2. That name says nothing about its purpose and is easy to confuse with HostSetsBuilder. It should get a descriptive name that makes its per-environment role clear to people reading the API classes that use it.

HostSetsBuilder2 fills a map of HostSetBuilder entries, one per environment type, in its constructor. Its configure() returns the same builder, and it wraps a plain HostSetsBuilder to produce the HostSets. The "2" suffix implies a second version of HostSetsBuilder. In fact it is a different layer: it collects per-environment configs. I'll rename it EnvironmentHostSetsBuilder, changing the class declaration, the constructor and configure()'s return type. I'm not merging it into HostSetsBuilder or adding an alias. A rename keeps the behaviour identical and leaves no second name to keep in sync.

Every caller has to follow. CommunityApi, HomePromotionApi, ConanApi, PoetryReciteApi and PoetryApi each build their static hostSets through it. OSSApi also declares a local variable of this type and reaches into hostSetConfigs directly. Each needs its import and usages updated. I should grep for any remaining references, including strings or reflection, which would probably be rare here. The compile itself is the main test. After that, an existing host-switching check should still see the same hosts.